When a buyer opens the order picker from a chat with a shop, it lists their unpaid orders from every shop. Only orders placed with that chat's shop should appear, so the buyer cannot post an unrelated shop's order into the conversation.

Today the test for picking an order to post in the chat navigates to /order/MineOrderSelectActivity with only activityType, promptContentType and position. The unpaid page then shows orders 1002 and 1001 together. The picker has no idea which shop the conversation is with, so it cannot narrow the list. The obvious fix is to hand it the shop when it opens, as a long "shopId" extra, rather than filtering rows in the chat after the user picks one. Filtering after the pick would still show the wrong orders. The picker or its view model then has to pass that shop on when it loads orders. Probably the chat screen's launch code needs the same extra, and that still needs a look.

The test should open the picker with shopId 1. It should wait until the unpaid page lists exactly 1001 and no 1002, then click that row. Finally it should check that one OrderSelectedEvent of type 2 is posted. A comment above the test will state the per-shop rule.